Toast and Snackbar calls in the UI helpers pass bare integers for their duration (1, 0, -2). They work, but a reader has to lean on nearby comments to learn that 1 means a long toast, 0 a long snackbar and -2 an indefinite one. The same literals show up in other screens too. Calls should use the framework's named duration values, so intent is clear from the call itself and nothing changes for users.

In this helper class, `Toast.makeText` gets `1` and the snackbar helpers pass `0` or `-2` to `Snackbar.make`. The comments say what those values mean: 1 is `Toast.LENGTH_LONG`, -2 is `Snackbar.LENGTH_INDEFINITE`, and 0 is `Snackbar.LENGTH_LONG`. A reader has to trust those comments, and a typo in a bare integer would compile without complaint. So I swap each literal for its named constant: `Toast.LENGTH_LONG` in the toast helper, `Snackbar.LENGTH_INDEFINITE` in `showAlertSnackbar`, and `Snackbar.LENGTH_LONG` in `showSnackbar` and `showSnackbarWithNavMargin`. Going by those comments, the values match, so runtime behaviour should stay the same.

I considered adding app-wide constants of our own, but that would just rename the framework's values. The framework names are the ones readers already know. The same pattern runs through the codebase: sign-in callbacks pass `1` to a toast and set text colour with `-1`, while certificate preview, discount screens and login error handling build snackbars with `0` and set text colour with `-1`. I change those callers to `Toast.LENGTH_LONG`, `Snackbar.LENGTH_LONG` and `Color.WHITE`, importing `android.graphics.Color` where needed. Other spots, such as a `findViewById(16908290)` lookup, probably deserve the same treatment but still need a look. Some comments that explain the literals become redundant and can be trimmed or left alone.

Since behaviour should not change, a test would mainly confirm the durations passed are `LENGTH_LONG` and `LENGTH_INDEFINITE`. It should also confirm that the null-context and null-activity guards still skip showing anything.